Looking up user credentials by protocol end point returns the wrong data. The protocol end point id is treated as a managed system id and passed to the protocol end point DAO's managed-system lookup. Callers need the credentials that belong to the given protocol end point.

Right now the session bean's findUserCredentialsByProtocolEndPoint opens a connection and delegates to the manager. The manager passes the id to getProtocolEndPointDAO().findByManagedSystem, wrapped as an Integer. So the call returns protocol end points of whatever managed system happens to share that number, not user credentials. The method name, and what callers expect, say it should return the credentials tied to that end point. The fix belongs in the manager. It should ask a user credentials DAO for findByProtocolEndPoint with the int id directly, instead of going through the protocol end point DAO. The bean itself only needs its javadoc and inline comment corrected so they stop describing the managed-system lookup.

The result still comes back unchecked and may be empty. The bean already declares ObjectNotFoundException but never throws it, and I will leave that as it is. Whether the DAO factory already exposes getUserCredentialsDao with findByProtocolEndPoint still needs a look. If it doesn't, it has to be added. A test should create two protocol end points with credentials, where one end point id equals some managed system's id. It should check that only that end point's credentials come back, and that an end point with no credentials returns an empty collection.